Operator resolution misbehaves when the lookup response is not empty but lacks the operator id tags, for example an error or redirect page. Instead of the normal "unknown operator" result it fails or returns garbage. Any body without a valid id should resolve the same way an empty body does.

Right now resolveOperator starts with ret set to null and treats any non-empty body as well-formed. It takes the substring between the indexOf positions of "<TelecomOperator_id>" plus 20 and "</TelecomOperator_id>". If the closing tag is missing, the end index is -1 and substring throws. If only the closing tag is present, the start is 19 and the result is junk. A throw probably lands in the surrounding catch with ret still null, so this path bypasses the "-1" mapping that an empty body gets. With the fetch fixes elsewhere (TimedFetcher now forwards params, contentType and encoding, and HttpFetchTask follows 302s after writing the request), real server pages are more likely to come through here, so this gap matters.

I'll check that both tags are present before slicing and send every other body to "-1". I'll also set ret to "-1" at the start, so an exception lands on the same value. That is simpler than adding another branch in the catch, whose handling still needs a look. One case remains: a closing tag that comes before the opening tag would still throw, but the new initial value covers it. Tests should check an empty body, an HTML error page, a body with only one tag, and a proper body that yields the id.